The test method names in our suites begin with job-number prefixes such as job170_, job82_ or job40_. These numbers say nothing about the behaviour under test and clutter the reports. They also repeat: two GroupChatTest methods both start with job40_. We want the methods to be named only for the behaviour they check, so that the reports read plainly and nobody has to look up what a number means.

In NotificationTest, each test method name starts with a job number. Examples are job170_aMessageInTheBackgroundIsNotifiedAndItsTapOpensTheChat, job171_ and job172_. The same pattern appears across other suites: WriteMailTest, WarningTest, GroupChatTest, ChangesTest, ConnectionTest, ServiceRequestTest and GroupAddTest. The part after the underscore already describes the behaviour. The prefix only ties the test to a numbered job, and the Javadoc above each NotificationTest method already records that with text like "Job 170: ...". The prefix is also not unique, since GroupChatTest and GroupAddTest each use job40_ or job43_ for two methods. I'll drop the prefix and keep the descriptive part unchanged.

I could also reword the comments or group the tests by job some other way. But the comments already hold the job reference where it's wanted, so I'll leave them alone and change only the names. The bodies stay exactly as they are, and so does the @Test annotation. Before renaming, I need to check that no two methods in one class end up with the same name once the prefix is gone. That matters for the pairs that shared a number, though their descriptive parts probably differ. I also need to search for anything that refers to these methods by their full name, such as test filters or run configurations, and update it. No new assertion is needed, because the existing tests should still run and pass under their new names.